The friend remark editor dialog needs cleaning up. Its field label and button contents are pulled from an unrelated empty-list-footer holder, and saving goes through a helper whose name doesn't say what it does. The dialog should show clear "取消" and "保存" buttons and a remark label. Cancel should close the dialog. Save should run the remark-saving work in the screen's coroutine scope, so the code matches how the rest of the social screens are being restructured.

Today FriendEditContent takes a `MutableState<Boolean>` for visibility. It borrows `noteLabel`, `cancelLabel` and `saveLabel` from `EmptyListFooter`, which has nothing to do with this dialog. Cancel sets `visible` to false. Save calls `scope.launchIn(friend, noteState, visible)`, an extension whose name clashes with the usual flow meaning. I'm replacing the button contents with inline `Text("取消")` and `Text("保存")`, and the field label with `ComposableLambdaHolder.remarkLabel()`. Save becomes a plain `scope.launch` that invokes a `SaveRemarkCoroutine(friend, noteState, visible)`, and that needs the `kotlinx.coroutines.launch` import. The save button still doesn't hide the dialog itself, and cancel still leaves `noteState` as typed.

The visibility state changes to `MutableState<Any?>`, and cancel now sets it to null. That suggests the caller holds the friend being edited, or some marker, and null means closed. So the call site of FriendEditContent has to pass a state of that type, and `SaveRemarkCoroutine` has to clear it to null on success rather than to false. Both still need checking. A test should confirm that cancel nulls `visible` without touching `noteState`. It should also confirm that save launches the save work and leaves closing the dialog to that work.